In BlackListActivity, the adapter behind the blacklisted-patient list has a name that says it holds doctors. That is misleading for anyone reading or maintaining the screen. The field should be renamed to describe what it actually holds, the patients, with no change in behaviour.

BlackListActivity keeps a BlackListAdapter in a field called doctorListAdapter. The adapter is bound to patientlistView, it wraps this.lists, which is filled with Patient objects, and it is refreshed with notifyDataSetChanged once those patients are added. Nothing about it relates to doctors. The name was probably carried over from a similar doctor-list screen, and now it suggests the wrong data model to whoever reads this class.

I'll rename the field to patientListAdapter so it matches patientlistView and the Patient items. Every reference has to change with it: the declaration, the construction in initView, the setAdapter call, and the notifyDataSetChanged call after the list is populated. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm not fixing the casing of patientlistView here, to keep this change small. Behaviour should be identical, so no new test is needed beyond the class still compiling and the blacklist still rendering and refreshing.